The pair insert and remove helpers in ArrayPairKt depend on a local `collections.ArrayCopies` helper class. That class duplicates array-copy behaviour the Kotlin standard library already provides. Point these helpers at the standard library's array utilities, so the project no longer keeps its own copy and its behaviour lines up with the runtime everyone else uses. insertPair and removePair must keep the same results.

Right now insertPair makes an array two slots longer and removePair makes one two slots shorter. Each copies its segments with `ArrayCopies.copyIntoDefault` and `ArrayCopies.copyInto`. The leading part is copied with the default-argument variant and the trailing part with the explicit range. insertPair then writes topicKey and callback into positions insertTopicAt and insertTopicAt + 1. The plan is to keep every argument exactly as it is, including the trailing 6 mask on the default variant, and change only the owner to `kotlin.collections.ArraysKt`. The standard library exposes `copyInto` and a `copyInto$default`-style entry with the same parameter order of source, destination, destinationOffset, startIndex, endIndex, so the semantics should match. I do need to confirm that the `copyIntoDefault` name resolves on ArraysKt. If it doesn't, that call needs adjusting.

I'm not rewriting these on top of System.arraycopy. Delegating to the library keeps them consistent with other callers. Other users of `collections.ArrayCopies` probably exist and should be migrated in the same pass before that class is deleted. Tests should cover inserting and removing at index 0, in the middle, and at arr.length for insert or arr.length - 2 for remove, and check element order and length.